The Whisper onboarding prompt view model turns the headphone battery into a level by passing it through a color-code converter. That converter is the wrong tool for a battery reading. A missing or non-Whisper battery should simply count as zero, so the prompt logic reads cleanly and does not depend on an unrelated converter. Pending events should be fetched through the use case's normal invocation.

Right now `WhisperOnboardingPromptViewModel` maps `headphoneState` by taking the state only when `selectedHeadphone?.macAddress` matches `whisperMac`. It reads `battery` from that state and wraps the nullable result in `ColorCodeConverter.convert`. That works only as a roundabout way to turn null into a number. The converter is meant for colour codes, so leaning on it for battery defaults is confusing and fragile. What I really want is null to become zero. The existing `orZero` extension does exactly that, so I'll import it and drop the converter import. I'm not writing a new default helper. The `batteryLevel > 0.1f` threshold stays as it is, so no state, another headphone, or an empty battery all fall below it.

I'm also switching `getPendingOneTimeEvents.fetchPendingEvents()` to a direct invoke. That probably means the use case exposes `operator fun invoke` now, and that needs checking in the use case and in any other callers. For tests: a null state, a different MAC address, and a battery at or below the threshold should all skip the fetch. A matching Whisper above the threshold should fetch the events and branch on `WHISPER_CALIBRATION_PROMPT`.